When an automation condition is shown in the edit screen, its key (such as "$temp") is replaced by a translated label inside the condition itself. The condition that gets saved then carries the label instead of the key. Display should leave the stored condition untouched.

Right now changeData calls set on the list it is given, which is the condition's own expression list. So ["$temp", ">", "25"] becomes [<temperature label>, ">", "25"] in the model. After the first bind no key matches any more, and whatever saves the automation later sends the label instead of "$temp". The doc comment even describes this in-place rewrite as if it were intended. I don't want every caller to copy the list before passing it in. The simplest fix is for changeData to copy the list into a new ArrayList first and do all its edits on that copy.

Callers already use the return value, so they should not need to change, though I still need to check that none of them relies on the list being mutated. Keys not listed still pass through unchanged. A test should call changeData on ["$temp", ">", "25"] and check two things: the original list still has "$temp", and the result has the label. Calling it twice should give the same output both times.